On the search page's 综合 tab, the community section draws every matching post with the two-picture row. Posts with no picture, one picture, or three or more look wrong. They should be drawn the way the topic page draws them, so both pages match.

SearchCommunityListNoFollowBinder fills its inner adapter by wrapping each post in HomeRecommendBinder, whatever the size of its files list. The topic page in TopicDetailsFragment already picks a row by picture count. With a null or empty list, or exactly one file, it uses CommunityOnePicBinder2. With exactly two it uses HomeRecommendBinder. With three or more it uses CommunityMultiPicBinder. I could copy that `when` into the search binder, but then the two pages would drift apart again. I'd rather move the choice into a companion function on TopicDetailsFragment that takes the post and a SearchCommunityListener. The topic page calls it with `this`, and the search binder calls it with its own listener. After that, the search binder no longer needs to import HomeRecommendBinder.

The topic page still sets `item.topicPage = 1` before building the row, and the search list does not. Search rows therefore probably don't show the publish time. A Robolectric test should open search from Home, type a query, and switch to the 综合 and 社区 tabs. It should then scroll until the one-picture and three-picture posts' titles have both been drawn, along with the news and community headers.